Reading a typed value from an ad model's `extend` JSON through `getExtraDataOrNull` does not work as intended. The typed branches never apply, so numeric values can come back as the wrong boxed type or fail the cast. Callers check for null, so an absent key needs to yield null. A present key should come back as the requested type.

Each branch in the `when` tests something like `String.Companion is T?`. The companion object is not an instance of `String`, `Int` and so on, so these checks are probably false for every real T. Everything then falls to `extendJson.opt(key) as T?`, which returns whatever org.json stored. An `Integer` read as `Long`, or a number read as `Double`, is then cast with a check against the reified T. That can fail at the caller, or the `optString`/`optInt` coercion simply never happens. Fixing only the type check would bring in the other problem the old comment already names: the typed getters return defaults ("", 0, NaN, false) for a missing key, yet callers test for null.

So I add an `extendJson.isNull(key)` branch first. It covers both an absent key and an explicit JSON null, and returns null. After that, each type is matched by comparing the reified `T::class` with `String::class`, `Int::class` and the rest, which is the direct way to ask what T is. Unknown types still go through `opt`. A test should check that missing and null keys give null, that a JSON integer read as `Long` or `Double` is converted, and that a numeric string read as `Int` is coerced.